The Jalve To game screen is out of step with the shared counter and player model code it depends on. The counter widgets and the player fields it reads for the round filter no longer match what that code provides, so the screen probably no longer builds. It needs to work again against the current counter and player APIs, with no change in behaviour: the same players are filtered out of the pool, counters reset to the same starting values, and rounds, streaks and remaining uses update exactly as they do now.

Right now the fragment updates every counter through `setValue`: the streak, the round counter when a card finishes sliding to the centre, the jalve-to counter when it decrements, and the bulk reset at game start (round, extra points, skip, bonus and jalve-to to 0, lives to 5). The player pool filter, which runs after the shuffle, drops group-D positions, league-ten players, non-men, LTM cards and packable rares. It reads `isLeagueTen` and `isLtm` as properties. The counter type has moved to a `set` method, the league flag is now `isInLeague10`, and `isLtm` is now a function. The squad fragment moving from `uniqueKey` to `id` suggests a wider model rename, but that does not touch this file.

I'll make a direct rename at each call site and leave the logic as it is. Keeping old-name wrappers on the counter or the player type would hide the real API and leave two names for one thing. The only care needed is `isLtm`. Now that it is a function it must be called, and I need to confirm it answers the same question the property did, so the filter's negation still excludes the same cards. Everything else keeps the same arguments, including `roundCounter.value + 1` and `jalveToCounter.value - 1`. I should search the rest of the fragment for any other use of the old names.

A test should check that starting a game resets every counter to its listed value, with lives at 5 and the rest at 0. It should also check that the filtered pool leaves out league-10, LTM, packable-rare, group-D and non-man players while keeping the shuffled order.